The reports screen's code is hard to follow because of vague names. The complaint-mode tab button is called `newtab`, which says nothing about what it does. The loop that builds the model filter list uses `jsonReason_fetch` and `strname`, which suggest "reasons" and generic strings rather than model rows and model values. Anyone changing the tab highlighting or the model filter has to work out what each name stands for. The names should describe their purpose, and nothing about how the screen looks or behaves should change.

The fragment has five tab buttons. Four are named for their job: `btnEnquiry`, `btnRepairing`, `btnSale` and `comissionButton`. The fifth is `newtab`. A comment on its click listener says this tab is complaint mode, which lists repairing rows with the supplier, category and model filters. When the complaint tab is active, its branch shows the category and brand spinners, paints `newtab` white with `tab_bg` text, and paints the other four buttons the other way round. Every other tab's branch, and the commission click handler, also reset `newtab` to `tab_bg` with white text. So the name turns up in many places, and each time the reader has to remember that it means "complaint".

I'll rename the field to `btnComplaint` so it matches its siblings. I'll update every use: the declaration, the `findViewById` lookup, the click listener registration, and each background and text colour call in the enquiry, sale, repairing, complaint and commission paths. A partial rename won't compile, so the compiler will catch any use I miss.

I'm keeping the layout id `R.id.newtab` as it is, so the lookup becomes `btnComplaint = (Button) view.findViewById(R.id.newtab)`. Renaming the id as well would mean editing the layout XML and checking whether anything else refers to that id. That is a separate change with its own risk, and the Java field name is what readers of this class deal with. The mismatch between field and id is a small wart I accept for now.

The second rename is in the model-list loop. After `modellist.add("all")`, the loop walks `jsonArray_model`, reads each object's `"model_value"`, and appends it. The local names `jsonReason_fetch` and `strname` look copied from some reason-handling code and are misleading here. I'll call them `modelRow` and `modelValue`. The JSON key, the leading "all" entry, the loop bounds and the spinner adapter setup after it stay exactly as they are. This is the same kind of naming cleanup being done across the project, for example in the party transaction adapter, the enquiry detail screen and the document gallery adapter.

There are no behavioural edge cases, because nothing executable changes meaning. The real risk is a slip while editing the colour blocks: swapping `white` and `tab_bg` on one line, or pointing a call at the wrong button. Such a slip would still compile. I'll edit only the identifier token on each line and leave the colour arguments alone. Afterwards I'll reread each tab branch to confirm that exactly one button gets a white background with `tab_bg` text, and the rest get the reverse.

A test for this should pin down that nothing visible changes. Tapping each of the five tabs should highlight only that tab. The complaint tab should still show the category and brand spinners and load repairing-style rows. Selecting the commission tab should reset the complaint button to the unselected colours. The model spinner should still list "all" first, followed by each `model_value` in the order the server returns them. If there is no automated UI coverage, a quick manual pass through all five tabs on a device is enough to confirm the rename.